The composable content classes in the UI layer, including ReplaceDialogContent and the toolbar, button-row, action-pair and story-screen content, still implement and accept project-local function interfaces, N1.e_2, N1.a_2 and N1.c_2, which have unclear names and a method called g. Because of this, they cannot be passed directly wherever the standard Kotlin function types are expected, and readers cannot tell what arity a callback has. These classes and their click callbacks should use the standard Kotlin function interfaces, so that callers and callees agree on one type and the code is easier to follow.

Right now ReplaceDialogContent implements N1.e_2 and does its work in a method named g(scope, state). Slot 0 renders the import screen route. Slots 1 to 3 and the default each cache an h_2 click handler and pass it to A0_2.h, cast to N1.a_2. The companion classes have the same shape: ToolbarContent, ButtonRowContent2, ActionPairHandler and StoryScreenContent all implement N1.e_2, and their callback fields are typed N1.a_2, N1.c_2 or N1.e_2. ImportScreenContent takes N1.a_2 and N1.c_2 parameters and casts cached lambdas to N1.c_2. Judging by how they are used, these interfaces are zero-, one- and two-argument function types, so I can replace them with Function0, Function1 and Function2 from kotlin.jvm.functions.

I prefer switching to the standard types over renaming the N1 interfaces. Other code already deals in Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and the standard types let these objects pass straight into any Kotlin-facing API without adapters. In ReplaceDialogContent, that means implementing Function2, renaming g to invoke with the same two Object parameters, and changing the four casts of the cached h_2 handler to Function0. The slot dispatch, the composer.S and composer.p(false) pairing, the TopBarSlots arguments and the flag values 805306368 and 510 stay exactly as they are.

The main risk is the cast of h_2 to Function0. That cast only succeeds if h_2, or whatever actually lands in the composer cache, really implements Function0, so I still need to check h_2's declaration. I also need to check A0_2.h's parameter type: if it still declares N1.a_2, the call will no longer compile. Every caller that invokes these objects through g, or that builds them with N1-typed arguments, has to move to invoke and the new constructor signatures at the same time. That includes QuizScreenKt.ImportScreen, ChatScreen, A0.l_2.a and p2.c_2.a, all of which receive these callbacks. If any N1 interface is referenced anywhere else, either it is migrated too or it stays in place until it is.

For tests, I would render each slot (0, 1, 2, 3, a negative value and a large value) and check that a click reaches confirmReplace, cancelReplace, confirmReset or cancelReset as the slot comment describes. I would also check that out-of-range slots fall to the default branch, that invoking the object through the Function2 interface returns Unit.INSTANCE, and that the project compiles with no remaining references to g on these classes.